The popup menu dialog is full of lint noise. It casts the result of findViewById explicitly, which newer SDKs no longer need because the method is generic. It also builds its background from a bare 0 instead of a named colour. This warning clutter hides real problems. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the PopupMenuDialog constructor, the ListView is looked up with an explicit (ListView) cast on getContentView().findViewById, and the window background is set to new ColorDrawable(0). With a compile SDK where findViewById returns a generic type T extends View, that cast is redundant and gets flagged. The literal 0 works, but it is opaque. Color.TRANSPARENT has the same value, so I swap it in for readability and import android.graphics.Color. The background still matters: it sits next to setOutsideTouchable(true), and a background is probably what lets outside touches dismiss the popup on older platforms, so I keep it rather than drop it.

The same cast removal is going on in MainActivity, CalculateResultActivity, ResultPanel and CityPickerPopup, so this file follows the same pattern. I still need to check that the project's compile SDK really has the generic findViewById, or the build breaks. No behaviour changes, so the tests only need to confirm that the menu still inflates, lists its items and dismisses on an outside touch.